The travel destination change screen no longer fits the rest of the claim module. It points at a region model type that isn't where it expects, and its result handler doesn't match the callback it implements, so the screen doesn't build. It should work with the current view model and callback types again, so users can edit a destination and the screen still closes when asked to finish.

Today TravelRequestChangeActivity imports TravelRegionModel from com.obladex.hcmv3.claim.ui.model. The type the screen actually works with is probably claim.viewmodel.ItemCount. Rather than renaming every use, I'll import ItemCount under the TravelRegionModel alias, so the rest of the file stays as it is. The view model is fetched with get(TravelRequestChangeViewModel::class). I'll switch to the Class overload (::class.java), which is the form TravelRequestActivity already uses with its factory. The activity overrides onAction(action: String?), but the callback it implements now appears to expect onResult(action: String) with a non-null argument. The travel request form's result handler likewise calls onResult("finish"), so I'm renaming the method and keeping its body: "finish" calls finish() and anything else is ignored.

I'm also dropping the injected authDataHandler field, as TravelRequestActivity does. I still need to check that nothing in this activity reads it directly. The new extension properties suggest its values are now reached another way. The layout binding's model and detailFormState setters have to exist on DetailScreenBinding, and they are being added there. A test should check that onResult("finish") closes the activity, that other strings leave it open, and that the view model comes from the injected factory.